The view binding classes in the databinding packages, such as BaseDialogLoadingBinding, depend on unclearly named helpers: an interface `a_2` from `u3` and a lookup `d_2.C` from `ac`. Readers cannot tell what contract these classes fulfil or how children are found. The bindings should implement the standard AndroidX ViewBinding contract and use its child lookup. Behaviour must stay the same: bind still fails, naming the first absent child.

Right now BaseDialogLoadingBinding implements `a_2` and finds `status_loading_iv` and `status_loading_tv` through `d_2.C(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the exception names the first child that is missing. That pattern is fine. The problem is the names. They hide that this is plain view binding, and they tie the class to opaque helpers instead of the library type that other code expects. I want it to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the new call takes the root first and the id second, the reverse of `d_2.C`.

I am not wrapping or renaming the old helpers, because that would keep the opaque types in the signatures. I also don't touch the null checks, the `id` bookkeeping or the casts, so missing-child reporting stays as it is. The same swap is needed in every binding that uses `a_2` and `d_2`, across the base, im and user modules. Once nothing references `a_2` and `d_2`, I should check whether they can go. A test should inflate each layout and bind it. It should also check that a root missing `status_loading_iv` still produces the error naming that id, even when `status_loading_tv` is absent too.